The "My QR" screen currently encodes the bare wallet ID as its QR code. The screen that makes a QR with an amount already produces a proper EMV QR through the zensarex QR library, so the two screens give out codes in different formats. The personal QR should also be a standard EMV QR, a static one with no amount. It should carry the wallet ID as the merchant identifier and the user's full name as the merchant name. That way any EMV-aware scanner can read it, and our own scan screens can still pick out the receiver's number.

Right now MyQrActivity reads the wallet ID, shows it in tvWalletId, and passes the raw string to encodeAsBitmap, which draws it with ZXing's MultiFormatWriter. If encoding throws a WriterException or IllegalArgumentException, a generic error toast appears. The only gap is what goes into the QR. A plain wallet ID is not EMV, so it does not match the dynamic QR the amount screen builds through the library.

I plan to keep encodeAsBitmap as the renderer and change only its input. I build a GenerateEMVQRRequest and take the payload from the library's static generation service, using QRServiceFactory.GetStaticQRGenerationService().generateQR(...) and then getStringRepresentationOfQR(). I could hand-assemble the EMV tag-length-value string here instead. That would duplicate what the library does and risk drifting from the dynamic QR's format and checksum. I reuse the defaults the dynamic request already exposes, so both codes agree: DEFAULT_GLOBALLY_UNIQUE_IDENTIFIER, DEFAULT_ACQUIRER_INSTITUTION_TYPE and DEFAULT_ACQUIRER_ID from GenerateDynamicQRRequest, plus DEFAULT_MERCHANT_CITY from ConstantsForMerchantEMVQR. The wallet ID goes in as merchant ID. The stored "user full name" preference goes in as merchant name. The type is "C", and the cluster ID comes from BaseRequest's product code.

There are edge cases. The full-name preference may be empty or missing, and I need to check how the library handles an empty merchant name. The catch only covers WriterException and IllegalArgumentException, so I should probably confirm which exceptions generateQR can throw and whether they fall outside that catch. The class comment also needs updating to say the code is a static EMV QR.

The scan screens currently treat the scanned text as the receiver's number directly. They probably need a look so they parse the EMV payload and pull out the merchant ID. A test should generate the QR for a known wallet ID and name, then check that the payload parses back to that wallet ID as merchant ID, carries the name, and has no amount field.